The post DAO implementation does not build against the Room and androidx.sqlite libraries the app uses. Its insertion adapters override methods with unclear names instead of the query and bind hooks Room expects. The query and transaction code calls helpers and database methods that do not match the Room API. The class also extends the wrong base type and reads the post id through the wrong accessor. Posts and vote options therefore cannot be saved, read or pruned. The class should compile and work as a normal Room DAO, with the same SQL, binding order and transaction behaviour as today.

Today this class extends PostDao and builds two EntityInsertionAdapters, one for PostEntity and one for VoteOption. Each overrides two methods with unclear names, pqaBPk2cDUkILBuJdzQ and BZScsy15hxPIHfV1S. One returns an INSERT OR REPLACE statement and the other takes a SQLiteStatement. Those cannot be overrides of EntityInsertionAdapter's abstract createQuery and bind(SupportSQLiteStatement, T), so the anonymous classes stay abstract. The query methods have the same problem. They call RoomSQLiteQuery.XeFnBV04fXAGvTgql4KG, DBUtil.BZScsy15hxPIHfV1S, ColumnIndexUtil and StringUtil with those names, and they call a string of similarly named methods on __db. None of that resolves against androidx.room, and DBUtil, StringUtil, CursorUtil and SupportSQLiteStatement are not even imported.

So the fix is mechanical but has to be exact. Each call must map to the Room method it obviously stands for. Acquiring a RoomSQLiteQuery becomes acquire, and the call after closing the cursor becomes release. The guard before each query or write becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query. Column lookups go through CursorUtil.getColumnIndexOrThrow. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. The adapter writes go through insert, and compileStatement yields a SupportSQLiteStatement. The IN-list helpers become StringUtil.newStringBuilder and appendPlaceholders. I can work out each mapping from where the call sits: what precedes cursor use, what sits in finally, what is reached only after a successful insert. I don't want to guess from the name strings.

I'm choosing to keep the hand-written, Room-shaped code and only correct the names. I'm not restructuring it into something like raw SQLiteDatabase calls. The rest of the project follows the same pattern. AppDaoImpl and the other ShortcutDaoImpl get the same renames to createQuery and bind(SupportSQLiteStatement, ...). The new ShortcutDao_Impl is written directly in this form. Staying consistent lets RoomDatabase own the statement cache and transactions. For this class, two more things change. The base type becomes ItemRepository, which probably declares getItems, getItemsByIds, addItem, updateItems and removeItems as abstract. I still need to check that it does and that PostDao isn't needed elsewhere. The post id is read with getPostId rather than getId. VoteOption keeps getId, so I should check PostEntity's accessor names before relying on that.

Behaviour must not drift. The column order in both INSERT strings has to keep matching bind indices 1 to 7 and 1 to 3. Nulls for title, img_url and content stay bound as NULL, and id, timestamp and flags stay bound directly. In getItemsByIds a null key still binds NULL and matches nothing. In removeItems all arguments are still bound before beginTransaction. A null key there still makes NOT IN yield NULL, so nothing is deleted. An empty key list is worth a look. It produces "IN()" and "NOT IN()", which SQLite probably treats as matching nothing and matching everything. That would mean removeItems with no keys clears the Post table. That is today's intended semantics, so I leave it as is.

The statement must still be released after the cursor is closed, even when reading a row throws. endTransaction must still run in finally. The result lists stay presized to getCount().

Tests against an in-memory Room database should pin this down. Inserting a PostEntity and reading it back through getItemsByIds should round-trip every column, including null strings. Inserting a post with an existing id should replace the row. updateItems followed by getItems(post) should return exactly that post's vote options. removeItems should keep only the listed ids, and a list containing null should delete nothing. Compiling the module is itself the first check, since today these adapters cannot be instantiated.